The check for whether a network is available is reached through a helper name that the project is moving away from, and the call sites in this click listener still use the old name. Every caller, including the token fetch, the invite flow and the referral-code dialog, should go through the one current connectivity helper. The online and offline behaviour of each path must stay exactly as it is now.

In this listener, three branches ask `NetworkUtils.isNetworkAvailable` before doing work. The first shows `progressBar` and calls `createTournamentViewModel.fetchToken(preferences.userId)` only when online. Offline, it skips the fetch but still attaches the observer. The second picks `friendsAdapter()` or `searchAdapter()` depending on whether `rvFriends` is visible, and sends invites only when connected. Case 6 stores the result in `connected` before it reads the referral code. I am moving all three to `NetworkStateHelper.isNetworkAvailable` with the same `Context` argument, so each condition and each offline fallback stays the same.

I could keep `NetworkUtils` as a thin forwarder and leave the callers alone. That would leave two names for one check, so I am updating every caller together. That includes the other listeners, observers and paging helpers. One of them also moves from `SessionStore` to `SessionState` for `addressLiveData`. The imports in each file probably need the matching change, and I still have to check them. A build is the main check that no reference to the old name remains. Beyond that, a test should confirm that case 6 still takes the not-connected path when offline, and that the invite flow neither shows `progressCircular` nor sends anything when offline.